Several VPN actions, such as refreshing the VPN after a rule change, starting it, and sending it commands like "stop" or "enable_log", are called through a helper in an unrelated package with one-letter method names. At call sites like the Wi-Fi and mobile-data toggles nobody can tell what those calls do. I want them called through clearly named entry points in the VPN package. Behaviour must not change.

The row toggle handler flips the Wi-Fi or cellular block flag with `Firewall$Companion`, reads `UnicornVpnService.instanceCounter` without using it, and then calls `com.bumptech.glide.c.w()`. It then reads the flag back to pick the toast. The same call appears in `DnsSelectListener`, under a comment about restarting the VPN only while it runs, and in `VpnController`, after logging "dns change detected, refresh". So `w()` is the VPN refresh. `y(boolean)` starts the VPN and `z(String)` sends a named command such as "stop", "enable_log" or "disable_log". Why these live under that package name is unclear. What matters is that readers must go elsewhere to learn what a click does.

I'll add a small command class in the vpn package with `refresh`, `start(boolean)` and `send(String)`. Each takes on the body of the current helper method, not just renaming one call site. Then I'll point every caller at it, including the tile service, the dialog callbacks and the tests that start the VPN. I won't change the ordering: the flag is written, then refreshed, then read again. I'll leave the unused counter reads where they are, because removing them is a separate question. The existing tests that start the VPN and expect "start" to be delivered should still pass. A toggle test should check that one click triggers a refresh, with the flag flipped by the time the refresh runs.